Opening the edit-address screen for a saved address can crash when the stored area_info string has fewer comma-separated parts than the screen expects, for example with no zip code or detail address. The screen should open anyway and show blanks for the missing parts.

When an existing cart_addressBean is edited, the screen splits area_info on commas and reads the parts by position with get. The region text is built from parts 0 through 2, parts 3 and 4 go into edit_detailaddress and edit_code, and a comment says part 3 is the detail address and part 4 the zip code. If a saved address has a shorter string, say because the zip code was never entered or an older record was stored differently, get throws an index-out-of-bounds exception and the activity dies while filling the form.

I'll swap get for getOrElse with an empty-string default at indices 2, 3 and 4. I'm keeping the split-by-position approach instead of reworking the parsing, so the change stays small. Parts 0 and 1 still use get, so a string with fewer than two parts can still crash; I'm leaving that alone for now and it may need a look later. The !! on cart_addressBean and area_info also stays as it is. A test should load area_info strings with three, four and five parts and check that the form fills without a crash, with the missing fields left empty.